In GestorSentencias, the INSERT and SELECT builders each build the qualified table name (schema, a dot, then the entity's simple class name) separately. I want that name computed in one place. Then any future change to how tables are named applies to every generated statement, and the two can't drift apart.

Right now the method that builds the INSERT string and crearSQLSELECT each concatenate schema, ".", and entidad.getClass().getSimpleName() inline. The output is identical today, but the rule for the qualified table name is duplicated. If table naming ever changes, for example to quote identifiers or map class names to table names, someone has to find and edit every copy. I'll pull that expression into a small private static helper that takes the entity and the schema and returns the qualified name. Both builders will call it, and I'll give it a short Javadoc noting it returns schema.Clase.

It stays private and static to match the static builders. The generated SQL text must not change at all. A test should check that the INSERT and SELECT outputs for a sample entity and schema are byte-for-byte the same as before, including the "SELECT * FROM schema.Clase" form. Other methods in the class that might build the same name inline still need a look so they can use the helper too.